The bean property dialog code is hard to read because its local variables and parameters have one-letter names. In the node selection loop, the property-collecting loop and the editor component method, it is not obvious at a glance which letter holds a tree node and which holds a property descriptor. The same problem exists in the component help listener. I would like these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change: the same nodes get selected, the same properties are listed, and edits are recorded exactly as before.

The dialog has three spots where short names hide meaning. `select` walks `root.preorderEnumeration()` and keeps the tree node whose `userObject` is the given `BeanNode`, holding it in `t`. The property-collecting loop goes over `info.getPropertyDescriptors()` as `d`. It skips descriptors that lack a read or write method or are hidden. It then picks an editor, from the descriptor's editor class or from `PropertyEditorManager.findEditor`, loads the current value, and adds the descriptor and editor to `node.properties` and `node.editors`. `editorComponent` also takes a `d` and uses it as the key into `edits`, both in the property-change listener and in the text field's commit action. Nothing here is broken. A reader simply has to trace each `d` and `t` back to its declaration.

I will rename only what is ambiguous: `t` becomes `treeNode` and `d` becomes `descriptor`. The `e` names stay as they are. In `select` it is the enumeration, in the loop it is the caught exception, and in `editorComponent` it is the listener lambda's parameter. Each of those is conventional and narrowly scoped. Renaming them all would add churn without making anything clearer.

The risk in a rename is a clash with names already in scope. `descriptor` does not collide with the catch variable `e` or the lambda parameter `e`. `treeNode` does not shadow `selectedNode` or `root`. The lambda and the text field action capture `descriptor`, which is still a parameter that is never reassigned, so it stays effectively final and the captures still compile. The `edits` map is keyed by the same `PropertyDescriptor` object as before, so Apply behaves the same. The companion change in the help listener follows the same rule, renaming `c` to `type` and `r` to `visible`.

Because behaviour is unchanged, the real check is that everything compiles. A test should confirm three things. Selecting a `BeanNode` still sets `selectedNode` to its tree node. Only readable, writable, non-hidden properties with a usable editor are listed. An accepted text edit is still stored in `edits` under its descriptor, and a rejected edit restores the old text.